Several Epoxy item models reach straight into their views' `fullVisibleChangeListener` and `visibleChangeListener` fields when they report visibility changes. The list, grid, text, lite and free book items all do this. The models are tied to how each view stores those listeners, so the views cannot hide or change that storage without breaking every model. The models should read the listeners through the views' public accessors. Which listener fires, with which flag and sensor data, must not change.

In the visibility-state switch, cases 3 and 4 fire the full-visible listener, with false for 3 and true for 4. Cases 5 and 6 fire the visible listener, with true for 5 and false for 6. Each case passes the view's `getSensorData()`. Each case first loads the listener by touching the view's field directly and skips the call when the field is null. That direct field access is the only problem. The book and sensor data are already read through getters such as `getBook()` and `getSensorData()`, so the listeners are the odd ones out. They keep the views from making those fields private or changing how they store them.

My fix is to replace each field read with `getFullVisibleChangeListener()` or `getVisibleChangeListener()`. I keep the local variable and the null check exactly as they are. A cleared listener still means silence, and the existing comment about null listeners stays true. I am not adding a helper on the model or changing the invoke arguments, because this change is about access only. The same edit has to go into every sibling model that does this: grid, like-grid, text, lite, free-book, and probably others. I still need to check that each view really exposes both getters and that they return the current field value unchanged. A test should drive states 3 through 6 on a view and assert which listener receives which boolean. It should also check that a null listener causes no call and no crash.